In the video conference screen, the members' head tiles can overlap the row of top controls, which include the camera button, and hide the labels under those buttons. The member tiles should start below the top controls so every label stays readable.

The conference test in CallTest already walks the control buttons, hang up, switch camera, mute and camera, and checks each one's image and label through assertControl. Nothing in it checks where the members' tiles sit relative to those controls. So a layout where the heads grid is drawn on top of the button row, hiding the words under the icons, still passes. The cause is probably in the conference layout, where the tiles container is not held below the control row. That layout still needs a look.

I'll add a test check that the parent of video_conference_open_camera_imageview, which I take to be the top control row, ends at or above where the tiles start. The condition is tiles.getTop() >= topControls.getBottom(). Going through the parent instead of a single button means I measure the whole row including its labels. The check needs real measured bounds, so the test has to lay the views out first. The layout itself probably has to change too, so that this check holds.